Several static fields on ThisApplication have vague names such as isReady, isBusy, pendingText and assetBytes1. Readers cannot tell what each one tracks. Rename them so each name says what it holds, without changing any behaviour. This makes the connection, thumbnail and download code easier to follow.

In RemoteConnection, the index handshake sets ThisApplication.isReady. It is set to false when the track count falls outside the accepted ranges or bytes is not positive; in that case the code writes 1 and waits for a fresh index. Otherwise it sets the flag to true and sends 40 with the byte count, which reuses the cached index. MainActivity then reads the flag to decide whether to reset the ImageLoader. So the flag really means "the cached index was reused", and I'm renaming it indexCached. In the same pass, isBusy becomes downloadSupported, since it gates the download layout. pendingText becomes thumbnailUrlPrefix, and the asset fields and two of the track-list fields get descriptive names too.

This is a rename only. Every reader and writer has to move together: MainActivity, DownloadableSongMenuDialog, MusicProActivity, MixCloudActivity, and the LaunchTest assertion. The other users still need a look. The existing tests should keep passing unchanged apart from the field names.